The reading screen's page moves (current, previous, next, random) still fetch verses through the content container's own manager methods. These need to come from the app's shared Bible data source, so every screen reads the same position. Saving book progress after a move also passes the wrong values, so the stored position cannot be trusted. A page fetch that returns nothing is handed to subscribers as-is instead of being reported as a failure. A debug log line depends on an unclear helper. Moves should read from the shared source, save correct progress and fail visibly.

Today ContentNavigator builds each move from two kinds of emitters. The page emitters call fetchItems with a MoveType and pass the result straight to onNext. The content emitters call mContentSub.manager.getCurrentContent, getPreviousContent, getNextContent or getRandomContent. The container's manager is being set to BibleApp.dataSource, and VerseLayoutHolder and MainActivity2 already use that object. So the cleaner route is for the navigator to call the data source directly, through getOrLoadItems, goToPreviousItems, goToNextItems and randomChapterItems. The other option is to keep a set of forwarding methods on the container. That would leave two names for the same operation and a second place where the reading position could drift.

fetchItems probably returns a nullable list. I don't want a null passed to onNext as if it were a page, so each page emitter throws NoSuchElementException when the list is missing. That throw happens inside the emit function, not through onError. I still need to check whether the Observable wrapping these emitters catches it and routes it to the observer's onError, or whether it escapes to the caller. Either way, a missing page becomes an error the fragment can notice, not a silent blank page.

The progress save after a move calls ReadingProgress.updateBookProgress with book, id, chapter, verse and bookPos. That order probably does not match what the function expects now. The correct call gives the book, the id, the chapter, then item2.book.totalChapters, and the verse last. I should confirm the parameter list before relying on it. The call still reads mCurrentItemList[0] directly, so it assumes the list is not empty at that point, just as it does now.

The debug log in updateContentInternal2 uses aw2.Q(mCurrentItemList, 0), and what that helper does is unclear. getOrNull(0) says plainly what is wanted: print the first item, or null when the list is empty. Tests should check that each content move emits what the data source returns and then completes. They should check that a null page fetch ends in an error, not an emitted null. They should also check that the progress update receives the book's total chapter count and the verse in the correct positions.